Several screens build their web service calls with the wrong arguments in the wrong slots. In the yantra review screen, the ratings fetch passes Request.Method.POST where the request type belongs and a bare 0 where the HTTP method belongs, so it reads like a POST but probably goes out as a GET. Other screens pass tags or bare numbers in these slots. Every call should state its request type and its real HTTP method by name, so readers and reviewers can trust what a call sends. Nothing that is sent today should change.

In this fragment, each VolleyInvokeWebService is created with a context, Request.Method.POST, the fragment as listener, and a trailing 0 or 1. Going by how refreshCart and FilterFragment call the constructor, the second slot is the request type and the fourth is the HTTP method. So Request.Method.POST is sitting in the request-type slot, and the real method is a bare number. The ratings fetch in the ALL_REVIEWS branch passes 0, which in Volley is GET. That fits its query-string URL and null body, but the code reads as a POST. The delete, edit and add calls pass 1, which is POST, so they are correct by accident of numbering. The orders screen even carries a comment calling its bodiless request a POST.

The cause is that the constructor takes plain ints in both slots, so anything compiles. Request.Method.POST probably has the same value as the JSON request type, and that would hide the mistake. MantraActivity and MyAppointmentsActivity pass their request tags as the type. Whether that ever picked the right branch inside VolleyInvokeWebService still needs a look.

I will pass VolleyInvokeWebService.JSON_TYPE_REQUEST as the type and Request.Method.GET or Request.Method.POST as the method at every call site. That constant already exists and is used by refreshCart. I am not swapping the parameter order or adding a typed overload. That would touch the service class and every caller for little gain, and named constants already make each call readable. The four calls here should keep their current behaviour: a GET for ratings and a POST for delete, edit and add. That holds only if JSON_TYPE_REQUEST equals what was passed before, which I still need to confirm. Screens that need the Volley Request import get it, and the stale comment about a bodiless POST is corrected to say GET.

A test should check the outgoing method and body for each call. The ALL_REVIEWS request should be a GET with the userId query parameter and no body. The DELETE_REVIEW, EDIT_REVIEW and ADD_REVIEW requests should be POSTs carrying their JSON payloads. The responses should still reach the same tag cases in the fragment's handlers.